The password sign-in screen cannot sign in on the first press of its submit button. At that point no captcha has been requested, so there is no captcha value, id or provider to send. The login entry point insists on all three as non-null strings, so the screen has nothing honest to pass. The submit button should be able to start a sign-in with only phone and password, and a captcha answer should be supplied later only if the server asks for one. The login flow's results should still produce the same screen reactions as today.

Today `SignInWithPasswordViewModel.login` takes phone, password and three captcha strings, all non-null. It cancels any running `loginJob` and builds `LoginViewModel.LoginParams` with named arguments, without passing a code. It then collects the resulting actions and turns each one other than `ShowError` and `EmptyCode` into a side effect or a state change. The object-like actions (`InvalidPhone`, `Start`, `Success`, `GetCaptcha`, `EmptyCode`) are matched by bare equality, while the others are matched with `is`.

The need comes from the submit button. It fires before the captcha sheet has ever been shown, so the captcha fields genuinely do not exist yet. I could have the caller pass empty strings, but an empty string looks like a real, blank captcha answer and would probably be read that way further down. So I make the three captcha parameters nullable. I also add a thin entry point for the button's listener that forwards straight to `login`, so the button has a clearly named call to make. I build `LoginParams` positionally as phone, a null code, password, the three captcha values, and a trailing `0`. What that last `0` means is unclear to me and I'll confirm it against `LoginParams`. The sign-up coroutines build their params the same way, and their name and captcha fields are becoming nullable too, so the three call sites stay consistent.

I switch every branch of the `when` to an `is` check. That matches by type, so it keeps working whether an action is a singleton object or a class exposing an instance, which is how the sign-up code now refers to its states. The existing mapping of each action stays as it is. `ShowError` and `EmptyCode` still post nothing, `Start` still stores the password, and `GetCaptcha` still clears `isError` before navigating.

Tests should check a few things. Calling the new entry point with null captcha values should reach `process` with null captcha fields and a null code. Each action should still yield the same side effect or state change as before. A second submit should cancel the first login job. The fragment's wiring to the button and to the captcha result also needs a look.